Two visual glitches show up while units move along their routes. When two units stand level with each other, which one is drawn in front can swap from one frame to the next, so they flicker. And a unit that walks to the second node of its route and stops there faces the wrong way: it should face toward the route's third node. Both should be fixed and covered by the levels test, so the draw order stays steady and stopped units face where they are headed.

The existing levels test drives the game through reflection and method handles: it checks path costs and node beams, reads int fields through `field`, and sets game fields with `set`. It never touches the unit objects' own state, and it has no check on draw order or facing. In the game, `sortAndMoveUnits` probably orders units by depth with a comparison that is not stable when keys are equal, so the result for two tied units depends on their order before the sort. `setCarState` probably takes the facing from the wrong node once `pathIndex` reaches the stopping point.

To pin the draw order, I place two units at the same `y` on row `r`, one tile apart in `x`, both in the front layer with no route, set `unitsSpawned` to 2, and run `sortAndMoveUnits(true)` twice. `patternA[0]` has to be the same after both runs. For facing, I give unit 0 a three-node route (0, `count - 2`, `count - 1`) in its `slot` block of `pathNodes`, set `pathLengths`, put it at `pathIndex` 1 in state 1 with `facingLeft` false, and call `setCarState(0, 0)`. The test then expects `facingLeft` to be true, which probably means the last node lies to the left of the one before it.

The unit fields include booleans and have to be written, which `field` cannot do, so I need a small `put` helper that sets any declared field through reflection. In the play-level test, one FIRE press is not always taken while the intro box is open. That test now presses FIRE up to five times while `cameraMode` is still 4.